ShowSoundDialogAction and its sibling action classes reach the nav controller and the pending-dialog state through opaque helper types like m5.c_2 and x0.m1_2. A reader can't tell that one finds the fragment's NavController and the other is a Compose mutable state. These should be referred to by their real, readable library types so the navigation and state handling is clear and easier to maintain, with behaviour left unchanged.

Right now ShowSoundDialogAction keeps a field of type m1_2 and calls setValue(true) on it. It navigates with c_2.a(fragment).y(). When showDialog is true it always goes back. When showDialog is false and hasPendingChange is true it sets pendingState to true. Otherwise it goes back. What those two names stand for is unclear from the names alone. The calls they make (setValue, and a static lookup taking a fragment and returning something with y()) match Compose's MutableState and navigation's FragmentKt.findNavController. So I'll switch the field type, the constructor parameter type and both navigation calls to those types. I'll keep y() as the method called on the controller, and keep the branch order and the c0_2.a return value exactly as they are.

Making only the type names readable keeps this a rename with no change in behaviour. The same substitution has to be applied consistently in AnimationWaitAction, OnboardingAction, the SLM actions, NavigateOrResetAction, EdgeModeClickAction and the coroutine classes. The comments that mention m1_2 need updating there too, otherwise they won't line up with casts like ((MutableState) target). Anything that constructs ShowSoundDialogAction with an m1_2 value probably needs a look as well. A test should pin down all three branches. With showDialog true, navigation goes back even if a change is pending. With showDialog false and hasPendingChange true, pendingState becomes true and there is no navigation. With both false, navigation goes back.